The remaining-uses count in the shared counter view model is declared with an unclear type and built from helpers whose names say nothing. The exhausted check pulls its value out through a cast on an internal field. It should be an ordinary StateFlow of Int, scoped to the view model, so the code can be read and changed safely.

Today `remaining` is typed as `iq.g1_2`. It is built by `iq.l1_2.u` from the source flow, a scope obtained through `androidx.lifecycle.g1_2.i(this)`, a start policy `iq.o1_2.b`, and the initial value 0. `isExhausted` reaches into `remaining.a`, casts it to `iq.y1_2` and reads `value`. These names are unclear, and the cast ties the getter to internals that could break quietly. The call shape is probably `stateIn`, so I am rewriting it as `stateIn(viewModelScope, SharingStarted.Eagerly, 0)` and typing the property `StateFlow<Int>`. With that, `isExhausted` can read `remaining.value` directly.

Eager sharing matters because `isExhausted` reads the value without collecting. A lazy policy would leave it stuck at 0, and since `0 <= 0` it would report exhausted too early. I also need the flow that computes remaining uses from `resultState`, so `resultState` in `PremiumViewModel` has to become `internal`. `orFalse` now comes from `ix`. A test should pin down that `remaining` updates eagerly when `resultState` emits, and that `isExhausted` follows `remaining.value`.